The preference classes call framework methods by short, opaque names: S0 and k1 for setting layouts, S on the view holder for finding views, b for the change listener. Anyone reading or maintaining them has to guess what each call does, and comments even refer to things like "super.b" and "f0". I want these preferences to use the ordinary, readable AndroidX Preference API names so the code is clear and easy to maintain, with no change in behaviour.

In NotificationPreference each of the four constructors calls S0(R.layout.notification_preference), and onBindViewHolder fetches the text and icon views with holder.S(R.id.notification_text) and holder.S(R.id.notification_icon). Going by what they are passed, S0 sets the whole row layout and S looks up a child view by id. So I map them to setLayoutResource and PreferenceViewHolder.findViewById, keeping the null checks and the rule that text is always applied while the color and icon are applied only once set. UpdatePreference already calls holder.findViewById for android.R.id.summary, which tells me the readable name resolves against this holder type. The intent is a pure rename: the same resources, the same order, the same binding logic.

The sibling classes need the same treatment, but with care about which setter applies. WidgetPreference, WidgetListPreference and UpdatePreference call k1 with widget layouts, so k1 probably maps to setWidgetLayoutResource and not to setLayoutResource. Mixing the two would replace the whole row instead of only the widget area. WidgetListPreference's callChangeListener calls super.b(newValue), which becomes super.callChangeListener(newValue), and its comment should follow. Other files likely use the same short names and still need a look. No new logic is involved, so the main check is that the project compiles and that each preference still renders its layout and binds its views as it does today.